Updating a document of the archive fails as soon as it carries any index values. The service throws an "unsupported operation" error because index values supposedly have no storage. Index values do have a home now: they are the file's own values. Saving a document should persist its file and its index values together, so that edits made through document updates are kept and show up in searches.

Today updateDocument in DocumentServiceImpl rejects any WfDocument whose getIndexes() is non-empty. It throws UnsupportedOperationException with the NO_INDEX_STORAGE message, and otherwise it only merges the file through fileDao. The class comment repeats the claim that index values have no storage. FileService now has changeFileIndexes taking a file id and a map from index id to value. The saver and the finder are being moved onto that same per-file row, so the document service is the last place still refusing. Since a document's id is its file's id, I can pass document.getId() directly. I build a HashMap from each index's getId() to its getValue() and drop the guard, the constant and the outdated comment line. I go through FileService rather than writing the index table here, so there is one writer for index rows.

Edge cases: a document with no indexes now still calls changeFileIndexes with an empty map. I need to check what that does, and whether it clears existing values or leaves them, because an update should not silently wipe a file's values. Duplicate index ids in the list collapse to the last value. A test should update a document carrying index values and then read them back through the file's values or a findByIndexes search.